The project-wide thread helper class is being retired in favour of a consolidated executor utility. The runtime check manager still schedules its init work through the old helper and should use the new one, with no change in behaviour.

Right now the init path of RuntimeCheckManager logs entry, synchronizes on a locker object and hands a Runnable, which builds a Frame request, to ThreadUtils2.execute. Nothing is wrong with the logic itself. The need is consistency. The same swap is being made everywhere else: BleChannelRegistry, HwDispatcher, BleWriterQueue, QuaririaDk, DkSettings and BleOperator all move from ThreadUtils2 to QuaririaExecutors. If this class keeps importing the old helper, it blocks removing it and leaves two scheduling entry points for the same work.

I'm doing a straight rename of the import and the single call site, not a restructure. QuaririaExecutors.execute is meant to behave like the old execute, which the other callers depend on when they queue work while holding a lock. I still need to check that it really does. I'll keep the synchronized block and the Runnable body exactly as they are. Any other references to ThreadUtils2 in this package still need a look. A test should confirm that the request task still runs off the caller's thread and that init completes as it did before.